Line strings whose coordinates contain negative values, such as points west of Greenwich or south of the equator, are parsed wrongly. The minus signs are dropped and the points land in the wrong place. Coordinates should be read with their sign so lines anywhere in the world come out right.

The `LineStringIterator` inside `LineStringIterable` scans its text with `coordinatePattern`. That pattern only matches unsigned decimals: digits, then an optional fractional part. For "-12.5,34.1" the matcher skips the '-' and matches "12.5,34.1", so the sign is lost. A negative second value is worse. In "12.5,-34.1" nothing can match starting at "12.5" because a comma must be followed by a digit. The matcher then moves forward and probably pairs numbers across coordinate boundaries, or skips points entirely. The fix is to allow an optional leading minus on each of the three groups. I'll also update the Javadoc so it no longer says "unsigned".

I won't change how the captured groups are converted. The numeric parse probably already accepts a leading '-', but I need to confirm the iterator passes the groups unchanged into `LatLng`. I'm not adding support for '+' or exponent notation, because nothing suggests the input uses them. Tests should cover a negative first value, a negative second value, both negative, a negative third value in "x,y,z" form that is still ignored, and a sequence of several signed points to check that no pairs shift.